If the phone rotates, or the screen is otherwise recreated, while the approve or reject sheet for an enquiry's checklist is open, the app breaks. Both sheets should survive recreation. They should keep their enquiry id and still report back to the checklist that shows them.

Today CheckListFragment builds ApproveBottomSheetFragment and RejectBottomSheetFragment by passing the enquiry id and itself, as the checklist View, to their constructors. Each sheet builds its PresenterImpl and stores _id at construction. When the activity is recreated, the framework restores fragments through a no-argument constructor. These sheets have none, so restoring a shown sheet probably fails. Even if it did not fail, the id and view would be lost. I'll give both sheets a no-argument primary constructor and a secondary constructor that puts the id into the arguments Bundle. _id will read it back through requireArguments().

For the view, the code already hosts the sheets on childFragmentManager. After recreation, parentFragment is therefore the restored CheckListFragment. I'll build the presenter lazily from parentFragment cast to the checklist View. It can't be built eagerly, because parentFragment isn't attached at construction. I'll keep an eye on anything that touches the presenter before attach. The call sites then pass only the id.

A test should open the reject sheet, recreate the main shell, and settle without crashing.